Some local names in the mudra detail screen are misleading, which makes the code harder to read and maintain. The Devanagari font used for Hindi descriptions is held in a variable named after an unrelated font. The share helper names its parameter as if it took a pranayama name, when it is given the mudra's name. The goal is a rename-only cleanup: names that say what the values really are, with rendering, sharing and every other behaviour left exactly as it is.

In the block that builds each detail TextView, the code loads the Devanagari typeface from "fonts/NotoSansDevanagariUI-Regular.ttf" into a local called fc_Kurukh. It later applies that local with setTypeface on the Hindi description branch. Nothing in that name hints at Hindi or Devanagari, and I can't tell what it was meant to refer to. A reader would reasonably think a different font is being applied. I'll rename it to typeFaceHindi, since it is the face used when desc_hi is shown. It is declared and used inside the same block, so the rename stays local.

The share method takes a parameter named pranayamaName. The doc comment above it already says the parameter receives mudraName, and the subject line uses the field mudraName directly. Renaming the parameter to mudraTitle matches what callers pass and stays distinct from the field, so the two are not confused in the body. The only use is the start of shareBody, and that expression stays the same apart from the name. I could drop the parameter and read the field directly, but that would change the method's signature and its call sites. I'm keeping this a rename only.

Alongside this, the DB helper's loadPreviousSuggestions parameter age feeds a LIMIT clause, so it becomes limit. That is also a rename only, and the query text stays the same. No test should see any difference. If there is a check at all, it is that Hindi details still render with the Noto Devanagari face and that the share intent's text and subject are unchanged. A quick build will confirm that no stray reference to the old names is left.